In the Gamabunta GeckoLib model, the `GamabuntaEntity` parameters of the model, texture and animation resource methods are all named `gamakichiEntity`, apparently copied from another toad. That misleads readers. The parameters should name the entity they actually receive. Resource paths and behaviour stay unchanged.

`GamabuntaModel` overrides `getModelResource`, `getTextureResource` and `getAnimationResource` from `GeoModel`. Each takes a `GamabuntaEntity` but calls the parameter `gamakichiEntity`, and each returns a fixed `ResourceLocation` under "ninshuorigins" without reading the parameter. The wrong name is probably left over from a template. It does no harm at runtime, but anyone reading the class could think it handles the wrong summon. I'm renaming all three parameters to `gamabuntaEntity`, which matches the entity type.

This is a pure rename. The geo, texture and animation paths stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and GeckoLib dispatch are unaffected. I'm applying the same fix to the sibling models that share the leftover name, such as `GamakenModel`, `GamamaruModel` and `GamatatsuModel`, and to other models with mismatched names, such as `KuramaModel`. No behaviour test is needed beyond checking that everything still compiles.